The account screen's code is hard to follow because several variables have meaningless names. The field that holds the spinner's selected position is called JUJ1. The helper that proposes the next account number uses conuacc2 for the count of existing accounts and rtgg01 and rtgg for the proposed number. Anyone reading the category-change logic or the numbering rule has to work out what each one means. These variables should get descriptive names so the code reads clearly. Nothing the user sees should change: the same category switching and the same proposed account numbers.

In MainAcc, the spinner listener stores category1.getSelectedItemId() in the field JUJ1. It returns early when JUJ1 + 1 equals accountType. Otherwise it maps positions 0 to 3 onto account types 1 to 4 and clears both edit fields. countnoacc() asks DATAAdapter.validateAccCou for the number of accounts of the current type. If that count is above zero it proposes accountType * 10000 + count + 1, otherwise accountType * 10000 + 1. The values involved are named JUJ1, conuacc2, rtgg01 and rtgg, and none of those names says what the value is. The fix is purely a rename. I'll call JUJ1 selectedId, conuacc2 accountCount, and use nextNumber for the proposed number in both branches. The two branches are separate scopes, so sharing one name there causes no conflict.

I'm deliberately not touching behaviour. I could simplify the if/else chain to accountType = selectedId + 1, drop the Long.parseLong(String.valueOf(...)) round-trips, or merge the two branches, since a count of zero gives the same number either way. But the early-return check depends on the spinner position and the type staying in step, as the comment about the search dialog explains. That ordering is subtle, and a pure rename keeps the review trivial. JUJ2 and SJU are also opaque, but I don't know their roles well enough to rename them safely yet.

Before renaming JUJ1 I need to search the whole class for any other reads or writes, because it is a field and may be used outside the listener. I'll rename every reference or the build will fail. If other classes reach into the field, they need checking too. Because behaviour should not change, a test would pin down the numbering: type 1 with no accounts gives 10001, and type 3 with five existing accounts gives 30006. It should also confirm that choosing each spinner position still sets the matching accountType.